The draft-deletion action in the case database layer is written against unclear, opaque types and method names (l_2, m6.a_2, H0, h, A0). It should use the public Room/SQLite connection and statement APIs like the rest of the database code, so it stays readable and maintainable.

Right now DeleteDraftAction implements an unclear interface l_2, casts its argument to m6.a_2, prepares "DELETE FROM case_drafts WHERE id = ?" with H0, binds the id with h, runs it with A0, and closes the statement in a finally block. The neighbouring select action, the insert adapter and the open delegate are moving to SQLiteConnection, SQLiteStatement, RoomOpenDelegate and EntityInsertAdapter. So this class has to move with them, or its cast and calls will no longer line up with what the callers pass in.

I keep the shape the same. The class implements Function1<Object, Object> and casts to SQLiteConnection. It prepares the same SQL, calls bindLong(1, draftId) and then step(), and returns Unit.INSTANCE. The close in finally stays, so the statement is still released when binding or stepping throws. An id with no matching row should still delete nothing without an error.

Callers that build this action probably need a look to confirm they pass a SQLiteConnection. A test should insert a draft, delete it by id and check that a select finds nothing, and also delete a missing id without throwing.